When the family owner opens a member's management page before the app has received the owner's family data, the Remove action never shows up. The moderation controls stay as they were when the page opened, so the owner cannot remove or moderate that member until the page is reopened. The controls should appear once the family data arrives.

In FamilyMemberManagerActivity, onCreate starts FamilyManager.refreshCurrentFamily and then calls bindMemberInfo and setupModerationControls straight away. The callback sets roomId and selfMember, but it often lands after both calls. setupModerationControls then decides visibility using a selfMember that is still null or stale, so tvRemove stays hidden for the owner. There is a second problem: the mute path calls FamilyController.updateTeamName with roomId!!, and that throws if the switch is used before a room has arrived.

I will move the setupModerationControls call into the refresh callback, after the early return when roomId is null. That way the controls are built only once selfMember and roomId are both known, and the mute switch cannot fire with a null roomId. I will also update the comments to match. I could keep the early call and run it a second time in the callback, but that would wire listeners twice and still expose roomId!! to a missing room.

The test loads a family whose owner is the logged-in user and clears FamilyManager state. It opens the manager page for another member, lets the main looper settle a bounded number of times, and asserts that tvRemove is shown.